The Afstemningsgruppe group classes (BPR620, BPR102, BPR152, BPR252 and others) all build the same row-manager logic, but each one points at the shared cache entries under its own names. The same function type might be `connectToRowManagerResultType` in one class and `connectFieldResultType` in another, and the row-name texts come from `Cache.TextConstants` in one place and `Cache.Texts` in another. Every group should use the same shared type arrays, action lists, field keys and report strings. That keeps them in line with one cache definition and makes them easy to compare. Runtime behaviour must not change.

This group wires up a "Button" event handler that calls `BKFieldConnectToRowManager` with attr[54] and the flag expression attr[24] and not attr[26]. When local 0 is true, it assigns the bound locals back to the attributes. Otherwise it runs an action list taken from the cache. The class also guards attr[54] and attr[55] with an `IsEvalOn` restriction. It fetches rows through `GetAccountsAndValueOnRowManager`, using the cached attr[57] as the alternative branch. It builds a row label from `GetRowName` with a fallback text and a suffix text. Finally it creates four sub-fields keyed from `Cache.PageFieldKeys`. Each external call passes a result type and an argument-type array, and all of the argument-type arrays and the connect and accounts result types are fetched from the cache under descriptive names.

The trouble is that those names differ between sibling classes for what is plainly the same entry. This class uses `connectToRowManagerResultType` and `connectRejectedActions`. BPR102 uses `fallbackActions` and `accountValueRowsType`. BPR152 uses `connectFieldResultType`, `noActions` and `Cache.Texts`. BPR252 uses `fieldConnectToRowManagerType`. With names scattered like this, the cache has to keep aliases alive, and nobody can check at a glance that the groups share one definition. I am moving every group to one set of names. For the shared type arrays, action list and field keys that set is the indexed form in `Cache.PageFieldKeys`: `tupleType169`/`typeArr170` for the connect call, `exprArr18` for the empty branch, `typeArr14` for `IsEvalOn`, `listType173`/`typeArr174` for the accounts fetch and `typeArr30` for `GetRowName`. For the two row-name texts it is `Cache.AccountingReportStrings`. The sibling classes are moving to these same names.

I could instead keep the descriptive names and pick one spelling of them. But the other groups are converging on the indexed entries, and a single source is the point of this work. Renaming only this class in some other way would just create a fourth variant.

The main risk is a silent change in meaning, so each substitution has to resolve to the same value it did before. The texts need the closest look. `rowNameFallback` becomes `AccountingReportStrings.ValueLabel` and `rowNameSuffix` becomes `PostTypeReference`. Those new names do not obviously describe a fallback and a suffix, so I need to confirm that the strings are identical, or the row label in attr[63]'s output changes. The field keys need the same care. `fieldKey49` goes with id 49, but `fieldKey150` goes with id 51, `fieldKey42` with 58 and `fieldKey40` with 61. That pairing is unclear, so I will check that each key matches the old `accountsFieldKey`, `secondSumFieldKey` and `rowNameFieldKey` before trusting it. The type arrays must also match in arity and element types. `GetAccountsAndValueOnRowManager` takes four arguments here and `BKFieldConnectToRowManager` takes two.

Beyond this file, the remaining groups not yet converted need the same renaming. The cache classes have to actually expose these entries. Once nothing references the old names, they can probably be deleted, but I will search the whole project first rather than assume that.

For testing, everything should compile against the cache with the old names gone. A test should also build this group and assert a few things. The external-function expressions should carry the same type objects as before. The fallback and suffix strings in the row-name expression should equal the previous texts. The four sub-nodes should keep their keys and ids 49, 51, 58 and 61 in that order, since that order decides how the sub-nodes are visited.